The orientation ("chaoxiang") options from the server are carried in a generic link type whose fields are url and label. That misnames a code and its shown text. Give orientations a type with fields that say what they hold, so option code reads clearly.

Right now LocalOptions.getChaoxiangs fills Link objects, putting the server's "key" into url and "value" into label. LeaseOptionsLoader then copies each label into activity.towardsOptions. The data is correct, but anyone reading it has to remember that url means code and label means shown text. The constellation options have the same problem, with a generic Option whose code and text hold the reverse of what their names suggest, and a vague Reference2 holds the activities. I am giving orientations a small model with code and text fields that match their meaning, and renaming the others in the same pass.

In this loader only the element type and the field read change. towardsOptions still gets each entry's shown text, in the same order and with the same size, and the existing catch still applies. Other callers of getChaoxiangs probably need the same update, and I need to check them. A test should confirm that towardsOptions holds the "value" strings in server order.